The VIP gift list loads everything in one go and offers no way to fetch further pages when the user scrolls to the end. As the gift catalogue grows, the list needs scroll-triggered "load more" paging so that users can reach the remaining gifts without overlong first loads.

AppVipGiftAdapter extends BaseQuickAdapter with R.layout.item_app_vip_gift and a GiftBagEntity list, and it carries a vipLevel field. As it stands, the adapter has no load-more support. In BaseRecyclerViewAdapterHelper, the load-more module is available only to adapters that implement the LoadMoreModule interface. So the host screen cannot attach a load-more listener or show the footer. Implementing LoadMoreModule is the library's intended opt-in. It is lighter than hand-rolling a scroll listener on the RecyclerView, and it keeps the usual loading, end and fail footer states for free.

The adapter change is only the marker, so the screen or ViewModel that feeds this list probably needs the real work. It has to register setOnLoadMoreListener, request the next page, append the results with addData, and call loadMoreComplete, loadMoreEnd or loadMoreFail. It also has to reset paging on refresh. A test should check three things: the next page is requested once, it is not requested again after the end is reached, and a failed load can be retried.